The hand-written data-binding classes hardcode numeric BR ids: 403 for pojo, 0 for the all-fields case, and 409, 549 and 307 in other bindings. When the generated BR table is renumbered, setVariable and property notifications stop matching silently. They should refer to the BR constants by name.

In HomeMapCommunityBinding, setVariable switches on variableId. It accepts only the literal 403, casts the value to CmntyInfoPojo and calls setPojo. For any other id it returns false. The field-change handler treats fieldId 0 as "whole object changed" and sets mDirtyFlags bit 0x1. Those literals only match while the generated BR ids keep their current values. Adding or removing any bindable name in the project can shift the numbering, and then setPojo is never called and nothing warns about it. So I import the package's BR class and switch on BR.pojo and BR._all. Both are compile-time constants, so they remain valid switch labels.

The same pattern appears across many bindings. Calls like notifyPropertyChanged(409) and case 549 become BR.presenter, BR.view, BR.itemData and so on. Each literal has to map to the right name. Several classes share 409 and 549, so I'll check each one against the current BR. The stale comment that still says 403 should be reworded too. A test should set pojo through setVariable(BR.pojo, …) and assert that it returns true and stores the value, and that an unrelated id returns false.